Several local names in the scan-loading class say something other than what the values hold, and that makes the spectrum-building code hard to follow. The field and constructor parameter typed as PrecursorMassMode is called "isolationMode", although it picks how the precursor m/z is taken. The parent scan number sits in a variable named "ec_idx", and the rounded first compensation voltage sits in "ion_mob". I want these names to describe their contents plainly, so the argument list passed into Spectrum3 can be checked by reading it. Behaviour must not change at all.

The loader keeps a PrecursorMassMode in a field and constructor parameter named isolationMode. Its only use here is the check against PrecursorMassMode.ISOLATED, which chooses between the m/z target values for the precursor. In the per-scan loop, the value taken from scan.getPrecursor().getParentScanNum() goes into a local called ec_idx. The first compensation voltage, rounded to an int, goes into ion_mob, and that value stays 0 when there is none or when the lookup throws. All three then feed the long Spectrum3 constructor call, along with many other positional arguments.

The trouble is only in the names. "isolationMode" sounds like it describes the isolation window, but the type says precursor mass mode. "ec_idx" is unclear and hides the fact that it is a parent scan number. "ion_mob" suggests ion mobility, and it goes into the same Spectrum3 argument list as precursorIM, which really is ion mobility, so a reader could easily think the wrong argument is in the wrong slot. The cure is to name each one after what it holds: precursorMassMode, parentScanNum and compensationVoltage. These match the type name, the getter they come from, and getCompensationVoltages respectively.

I rename consistently, with no other edits. I leave the field type, the argument order in the Spectrum3 call, the NullPointerException guards, the int rounding and the 0 defaults exactly as they are. I could also tidy neighbouring names like iso_start, specific_at or ms_file_name, but I keep this narrow so the change is easy to check by eye. Those can wait. The existing comment on compensation voltage already describes the rounding and the default, and it reads better once the variable shares its wording.

The constructor keeps the same position and type for its fifth parameter, so callers are unaffected. Only the parameter name changes, and Java callers don't bind to names. The field is private, so nothing outside the class can refer to it. The locals live inside the loop body. I should still do a quick project-wide search for the old identifiers to confirm nothing like reflection or logging strings depends on them, though that is probably not the case.

Since behaviour is meant to stay identical, a test should load a small file and assert the Spectrum3 fields before and after. It should cover the parent scan number, the compensation voltage (including the 0 default when none is present), and the precursor m/z under both ISOLATED and the other mode.